When the "robar" preference is on, the automatic draw after a trick runs on a background thread. It changes the game state while the board is being drawn or touched, which can cause races. The draw should still wait about a second so the trick stays visible. After that it should happen on the UI thread, and the board should be redrawn.

Today robaAutoTask sleeps in doInBackground so the last trick stays visible. Then, still in doInBackground, it calls setNecesitaRobar(false), roba(), siguienteTurno(), possibly compruebaManoNegra(0), and disables botones[4]. onPostExecute is empty. So the game object is changed off the UI thread while onDraw and onTouchEvent read it on the UI thread, and nothing calls invalidate afterwards. The fix is to keep only the sleep in doInBackground and move all the drawing and turn steps into onPostExecute, ending with invalidate(). I prefer this to adding locks around the partida. Those locks would have to cover every read in the view. The AsyncTask already gives a UI-thread hook, and this matches how a manual draw runs.

For the test, I extend dificilSaleConLaQueGana and enable "robar" through the default SharedPreferences. After the difficult player leads, I record getCont(), call juega(vista()), and sleep 1.5 seconds. Then I assert that isNecesitaRobar() is still true. It should still be true because the draw is now queued behind the test's hold on the main looper, though that still needs checking against how Pruebas.espera and juega drive the looper. Then I wait for it to turn false and check that the count advanced by two.